The featured-content channel job on the Android TV home screen misbehaves in three ways. It never tells the system it has finished, so each run stays open after its work is done. When the channel already exists, the refresh writes a preview program's values onto the channel row instead of the channel's own details. And if one program insert fails, the whole run aborts and the program ids already added are never saved, so the next run cannot clean them up. Each run should end properly, keep the channel row correct and save every program that was added.

Right now `onStartJob` starts a `FeaturedChannelTask` on the thread pool and returns true, because the work continues off the main thread. Returning true makes me responsible for calling `jobFinished` later, and nothing in the service does. The scheduler therefore treats every run as still in progress. The task has no `onPostExecute`. The natural place to report the end is there, on the main thread, once `doInBackground` has returned, whether it returned normally or after its catch. To do that I have to keep the `JobParameters` from `onStartJob` in a field. I pass false for reschedule: a failed or partial run is tolerated now, and the next scheduled run tries again. One edge case is a cancelled task. `onPostExecute` does not run then, so I probably need to check what `onStopJob` does about it.

The channel update has a real mix-up. The `Channel` is built only inside the branch that runs when no channel id is saved yet (the saved value is -1). When the channel already exists, the later `update` on `buildChannelUri(channelId)` passes `builder.build().toContentValues()`. That `builder` is the preview-program builder left over from the program loop, so program fields get written onto the channel row. The fix is to build the channel once, before the branch, and use that same object for both the insert and the update. Building it unconditionally is cheap, and it leaves the display name, type, app-link intent and input id in one place instead of two. `channelInputId` is already used inside the branch, so it should still be in scope one level up. I'll confirm that when I move the code.

The third issue is the program insert. `getContentResolver().insert` can return null. `ContentUris.parseId` then throws, and the catch ends the run. The existing comment says this plainly: ids added earlier in the run are not saved. Those programs stay on the home screen, and no saved id points to them for a later cleanup. I'll guard the insert with a null check, skip just that item, and go on, so the ids added before and after it, and the channel id, still get saved. I'd rather skip than retry, because a provider that refuses an insert will probably refuse a second one too. `WatchNextChannelService` has the same parseId-on-null pattern for watch-next programs, so it needs the same guard.

I also update the comment in `onStartJob` to say who ends the job, and I replace the comment about the failed insert so it matches the new behaviour.

A test should check three things. First, that `jobFinished` is called with the original parameters and false after the task completes, including when the task hits its catch. Second, that when a channel id is already saved, the content values passed to the channel update are the channel's own values (display name, type, input id) and not the program's. Third, that when the resolver returns null for one program among several, the saved id string still holds the others and the run reaches the save step.